In the scrollable panel, rows that scroll horizontally fall out of step when one row is scrolled. Every other row jumps one item ahead of the row the user touched, and rows bound later pick up the same wrong position. The offset is also taken from the item's top edge, which is meaningless for horizontal scrolling. All rows should line up with the scrolled row.

When one row's RecyclerView scrolls, the listener reads findFirstVisibleItemPosition and the first child view, then calls scrollToPositionWithOffset on every other list in scrolledLists. It also stores the pair in scrollState for rows bound later. Two things are wrong. It passes pos + 1, so every other row is shifted one item to the right, and scrollState.scrollPosition keeps that same extra item. And it measures the offset with getDecoratedTop. These rows scroll sideways, so the top edge probably sits near zero and never reflects how far the first item has scrolled off to the left. getDecoratedLeft is the value that matters.

The fix is to pass pos as it is, take the offset from getDecoratedLeft, and store that same pair in scrollState. The comment's example should then say it sends 3, not 4. The existing guards stay: the null check on the first child, skipping the source list, and the null check on the layout manager. A test should scroll one row part of the way into an item and check that every other row, and any row bound later, shows the same first position and the same left offset.